The movie sub-category adapter loads posters through an unclear `com.c.b.t` class whose one-letter, overloaded `a`/`b` methods hide what each call does. It should use Picasso's named API instead, so the poster-loading code is readable and maintainable.

In `MovieSubCategoryAdapter`, a cover that is non-null and non-empty is loaded by `t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage)` inside a try/catch that shows a toast on failure. Because `a` is overloaded five ways, a reader cannot tell which call resizes, which sets the placeholder and which binds the view. Reading by argument type, the chain means with, load, resize, error (`b`), placeholder (`a` with a drawable id), then into. I am rewriting it with exactly those names and keeping the 120×160 size, the single drawable for both states, the cover check and the catch.

The same pattern appears in the other poster adapters and in `SeriesDetailActivity`, so they need the same rewrite. In `SeriesDetailActivity`, `a` and `b` come in the other order, so I map by meaning, not position. The build setup probably needs a look to confirm that the Picasso version on the classpath still offers `Picasso.with`. A test should check that binding a row with a cover loads it into `posterImage` at 120×160 with the placeholder, and that an empty cover starts no load.